When a single fold is written through the single-dataset path, the MAT file holds an array sized for every fold. Only the first plane has data and the rest are zeros. The output should hold just the planes actually written, so files match what was requested and are not needlessly large.

In the branch taken when dims[0]*dims[1]*dims[2] is below 250000000L, I build an MDDoubleArray from dims. I then fill it by looping i3 from 0 to count, calling fm.setFold with i3 when fold is negative and with fold otherwise. The existing comment admits the problem: with fold >= 0 only plane 0 is filled, but the array keeps dims[0] planes. So the written dataset has leading dimension dims[0] and carries zero planes nobody asked for. I want to size the array as count by dims[1] by dims[2], so its shape matches what the loop fills. I still need to check how count is set; it is probably 1 for a single fold and dims[0] otherwise.

I leave the size threshold on dims[0]*dims[1]*dims[2] as it is. It only picks between one dataset and one per fold, and it errs on the conservative side. The per-fold branch needs a look to see whether it has the same sizing issue. A test should write with fold >= 0 and check that the stored array's leading dimension is count, not dims[0]. It should also confirm that fold < 0 still gives the full dims shape with the same values.